The shared JSON and Gson helper utilities have been renamed across the app, but the approval-delegation screen still calls the old method names, so it no longer builds. The screen needs to follow the renamed helpers while sending exactly the same delegation request body as today: the notified user ids, the type, the chosen approver's id as a string, the cause, and the optional changes map.

Right now the screen builds its Gson with Convert.createGson. When the user submits, it loops over notifyIds and adds each long to a JSONArray with JsonHelp.append, then puts newScopeMbr, type, approverId (String.valueOf of the first contact's id) and cause into the body with JsonHelp.put. Last, it tries to put changes by parsing gson.toJson(changes) into a JSONObject. Those helpers have been renamed project-wide, as other callers show: put becomes putObject or putInt, and array appends become addObject. So I'm switching to Convert.buildGson, JsonHelp.addLong for the notify ids and JsonHelp.putObject for every key. I'm choosing addLong over addObject so the ids stay typed as longs. That matches the history view, which now reads newScopeMbr as List<Long>. For type I'm using putObject with the int boxed, not a typed int helper, because that keeps the call uniform with the other keys and the value is the same.

The behaviour has to stay the same. If no changes extra was passed, gson serialises null as "null", JSONObject rejects it, and the catch leaves changes out of the body. That path and its JSONException handling stay untouched. A test should check the request body: newScopeMbr is an array of numeric ids, type is a number, approverId is a string, cause is present, and changes appears only when a map was supplied.